The settings for the dock and the home screen are split across two stores. The home screen config screen reads and writes "show dock" through the older UserPreferences. The launch guide reads dock visibility from UserSettings, and other screens already use DockSettings. So the same option can show as on in one place and off in another. I want one source of truth for each setting. Whether the dock is shown should be the same value everywhere it is read or changed. Lock layout should live with the other user settings, so toggling it in one place is reflected wherever it is checked.

HomeScreenConfigActivity gets both of its switches from UserPreferences. It restores the lock-layout switch from isLockLayoutEnabled and only then attaches the listener, so startup writes nothing. For the dock it reads isShowDockEnabled. If that is on but accessibility is off, it writes false back and unchecks the switch. Only the checked-change handler also persists through setShowDockEnabled; the accessibility-grant path just unchecks the switch. Meanwhile the launch guide reads dock state from UserSettings.isDockVisible, and HomePageConfigActivity already imports DockSettings. So a user can change the dock here and the guide, or whatever reads DockSettings, probably sees a different value. The root cause is that the value is duplicated across stores rather than a logic error in this screen.

Since DockSettings is already the dock-specific store, I'm pointing every dock read and write here at DockSettings.isDockEnabled and setDockEnabled. That covers the initial read, the reset when accessibility is missing, and the save in the non-accessibility branch. I'm moving lock layout to UserSettings, which the sibling config activities are also switching to for their toggles. I'm pointing the guide at DockSettings too. Keeping a thin forwarder in UserPreferences would hide the split instead of ending it, so I'd rather retire its use entirely. Whether UserPreferences can then be deleted, and whether existing stored values need migrating into the new keys, still needs a look. Otherwise users who had the dock enabled may find it reset.

The control flow stays as it is. The reset-to-false when accessibility is missing must still write to the same store the switch reflects, and lock layout stays behind the existing premium gate. A test should check two things. First, enabling the dock here is visible through DockSettings and in the launch guide. Second, a stored "on" without accessibility is cleared in DockSettings on load. It should also check that lock layout round-trips through UserSettings, and that restoring state on startup writes nothing.